The shopping cart's total and select-all box are wrong. The total counts every item on load, checked or not. It prints raw doubles like "￥198.0" instead of two decimals. It is not recalculated after deleting items in edit mode. Unchecking one item while all are selected leaves select-all ticked. A goods with no attribute groups crashes its row, and a recycled row can keep a stale attribute label. A failed delete is silently ignored. The total should always reflect only the checked items, in "￥0.00" form. Select-all should match the items. Delete errors should be shown.

Today getCartList fills the adapter and sums discount_price × num over every item, whatever its checked state. It writes the Double straight into tvTotalPrice. isAllCheked sums only checked items, but it also prints the raw Double, so 198 shows as "￥198.0" and 217.9 as "￥217.9". The first figure a user sees therefore disagrees with what a later tap shows, and neither looks like money. I want both places to sum only items whose checked flag is set, and to format with String.format("%.2f"). Then the cart opens at "￥0.00" when nothing is checked, and later totals read "￥198.00" and "￥217.90". The load sum uses item.checked!!, so it assumes the bean's checked flag is filled in on load, which I probably need to confirm.

Leaving edit mode after a delete only calls notifyDataSetChanged, so the total still includes what was removed. In that branch, when the list is not empty, I call isAllCheked after notifying. The empty case already writes "￥0.00".

The select-all box is only cleared in isAllCheked when chekcedCount is 0. If every item is checked and I untick one, cbAll stays ticked. The obvious fix is to clear cbAll whenever fewer than all items are checked. But cbAll's OnCheckedChangeListener reacts to any change, programmatic ones included, and sets every item's checked to the new value. Clearing it from code would wipe the user's other selections. I could detach and reattach the listener, or move select-all to a click listener. A simple syncing field is less disruptive: I set it around the programmatic uncheck, and the listener returns at once while it is set. I also only touch cbAll when it is currently checked, so no needless events fire. Checking cbAll when all items are checked stays as it is, since there the listener setting everything to checked changes nothing. For an empty list, chekcedCount < size is false, so my new branch doesn't fire and the equality check still ticks cbAll.

In the row binding, cartBean.goods.attributes[0] throws when a goods has no attribute groups. Since tvAttr is only set on a match, a recycled view keeps the previous row's label. I read the first group with getOrNull(0) and an empty fallback, and clear tvAttr first, so an unmatched or attribute-less item shows nothing. The same attributes[0] pattern appears in the order list, confirm-order and order-details screens. Those should get the same guard so a bare goods doesn't crash them either. The comment here about only the first group being searched needs updating to say "if any" and "left empty".

delCartGoods fires one request per deleted item and ignores both callbacks. The row is already gone locally, so I won't roll it back. But a non-zero code should toast bean.message, and a transport error should toast the throwable's message, so a failed delete is at least visible. The comments above the delete loop and isAllCheked should then describe the new behaviour, with a corrected formatted example.

The cart test should pin down several things. The opening total is "￥0.00", and it stays "￥0.00" after deleting in edit mode and leaving it. Checking rows gives "￥198.00" and then "￥217.90", after which cbAll is checked. Unchecking one row clears cbAll while the total drops back to "￥198.00", which proves the other selection survived. Re-checking lets checkout proceed as before.